The photo gallery detail screen has two problems. Saving a photo leaks resources: if the server answers with anything other than 200, the download goes on with a null stream and crashes, and if reading or writing fails partway, the input stream, the output file and the HTTP connection are never closed. Separately, when the bottom description area is shown, the image title always becomes visible, even when the screen is set to hide it. Downloads should fail cleanly and release everything, and the title should respect the hide setting.

The download routine opens an HttpURLConnection and reads the response code. It only takes the input stream when the code is 200, but it then opens a FileOutputStream and loops over `in.read` anyway. On any other status, `in` is still null and the loop throws a NullPointerException. `out.close()` runs only on the happy path, and neither the input stream nor the connection is ever closed or disconnected. So any exception in the middle leaks all three.

I'll turn a non-200 response into an explicit IOException carrying the status, so the failure is meaningful rather than a null dereference. I'll wrap the read/write loop in try/finally. The finally block closes the input stream (ignoring close errors, since the data is already read or the attempt has failed), disconnects the connection, and then closes the output stream. I'm adding the IOException import for this. I prefer a plain try/finally over restructuring with try-with-resources because the connection is not Closeable and I want to keep the surrounding flow intact. How the caller's existing catch handles the new exception still needs a look. A failed download probably leaves a partial file on disk, and I'm not addressing that here.

For the title, the branch that shows the bottom description currently forces `imageTitle` to VISIBLE. I'll make it honour `hideImageTitle`, probably an existing flag on the activity that needs a check, by using INVISIBLE rather than GONE so the layout doesn't shift. Tests should cover three things: a non-200 response ends in an IOException with the connection disconnected, a mid-stream failure still closes both streams, and the title stays invisible when the flag is set.